In the customer screen, the field that holds the customer type data access object is named `visitRepository`. It has nothing to do with visits or a repository. Anyone reading the code that resolves a selected type name to an id, or an id back to a display name, is misled into thinking visit data is involved. The field name should say what the object is: the customer type DAO. Every place in the class that uses it should read accordingly. Behaviour must stay exactly the same. This is a readability fix that makes future changes around customer types less error-prone.

The activity declares `private CustomerTypeDao visitRepository` and assigns it from `CustomerTypeDao.getInstance(getApplicationContext())` during setup. It is then used in four places. It loads the list of customer types into `customerTypes`. It maps the spinner's selected name to an id with `getIdByName` in two save paths; both skip this when the name is "Uncategorized" and null the type id instead. It also fills `typeTextView` through `getNameById` when the customer has a type id. The object is plainly the customer type DAO, so `visitRepository` describes something it is not.

I'm renaming the field to `customerTypeDao`. That matches the type and follows the pattern of neighbouring fields such as `dayPlanCustomerStatusDao` and `dayPlannerDao`. I could also reshuffle things so each DAO is fetched locally where it is needed. But the field is used across several methods and the class already keeps its DAOs as fields, so a plain rename is the smallest change that fixes the readability problem. Nearby, `activityRepository` holds a `CustomerRepository` and `currentVisit` holds a `TerritoryDao`, and those names look just as mismatched. I'm leaving them for a separate pass so this change stays easy to review and only touches customer types.

The field is private, so nothing outside the class can refer to it. The compiler will flag any direct use I miss, so no stale direct reference can survive. I should still check for reflection or string-based lookups of the field name, though these are probably absent in an Android activity like this. The assignment, the `getCustomerTypes` call, both `getIdByName` calls and the `getNameById` call all need the new name. No logic changes: the "Uncategorized" check, the null guards and the visibility toggling of `typeLayout` stay as they are.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Saving with a named type stores the id returned for that name. Saving with "Uncategorized" stores a null type id. Viewing a customer with a type id and a non-empty type list shows the type name and makes the type row visible. Viewing a customer without a type id, or with an empty or null type list, hides the row. A clean build plus these checks should be enough confidence.